Activity screens declare their network callbacks against a scatter of base classes with different names for the same job, such as ActivityResponseCallback, RxStringCallback, ResultCallback, StringResponseCallback and HttpResultCallback. The favorites screen's FavoriteCountTask should use the same shared activity callback base as the other screens, so the callback layer is consistent and easier to maintain.

Right now FavoriteCountTask in MyFavoriteActivity extends ActivityResponseCallback. Per its comment, it keeps the body from onResponse and parses it in onFinish, handling only requestType MSG_LOAD_FAVORITE. Other screens do the same job through differently named bases, so I am moving them all onto one ActivityCallback. Here that means changing the import and the superclass and nothing else. I am not adding a new per-screen subclass, because that would only keep the split alive.

The risk is in the hook names. This class uses onResponse and onFinish, while the fortune screen's callback uses onResult and onComplete. I still need to check that ActivityCallback offers the constructor and the overridden methods this class relies on. If a name differs, the overrides would no longer line up with the base hooks. A test should pin down that a MSG_LOAD_FAVORITE response still ends with the body parsed in onFinish, and that other request types are still ignored.